HListView carries a block of final wrapper methods, such as setListAdapter, setHeader, setRowLayout, initList and setSortColumnText, that only forward to its own public methods under other names. The single-page list code should call the real methods directly, so the class exposes one name per operation and the duplicate API goes away.

HListView keeps a group of final methods, introduced by the comment saying the single-page lists call these under other names. Each one forwards with no extra logic. setListAdapter goes to setAdapter, setItemClickListener to setOnItemClickListener, setHeader to setTitles, setHeaderPadding to setColumnPadding, setRowLayout to setColumnCount, initList to disableTextFilter, and setSortColumnText to setColumnTextAsync. Having two names for the same operation makes the view harder to read. It is part of a wider cleanup that also drops forwarders such as getStockName and requestConfigFile elsewhere. I could mark the aliases deprecated and keep them. But they add nothing and their callers are few, so I'd rather delete them outright.

The caller I know of is AbstractSinglePageHListView. It moves to setOnItemClickListener, disableTextFilter, setColumnCount, setTitles and setAdapter. I still need to search for any other users of setHeaderPadding and setSortColumnText, because the build breaks if any remain. Behaviour does not change, so the useful check is that the project compiles and that the single-page list still shows its header, adapter and click handling as before.